The message builder is out of step with the rest of the messaging engine. Conversations, notifications and storage now pass work around as bolts tasks and use the standard Gson classes. The builder still hands back, and chains on, an older task type with unclear short names, and it pulls JSON and the message comparator from other places. As a result, `buildMessages` results cannot be chained by callers that speak bolts, and the builder does not line up with the current conversation and helper classes.

`buildMessages` should return the same kind of task as the rest of the engine. Its results must stay as they are now.

Today `buildMessages` turns incoming chat protos into internal messages and returns an `e<List<InternalMessage>>`. If nothing was built, or no conversation was found, it logs a warning and returns `e.a(null)`. Otherwise it sorts the list with `MessageUtils.MessageComparator` and calls `conversation.saveMessages(...)`. It then chains with `.a(new d<...>)`, and the continuation returns the sorted list only when `task.c()` is non-null and true. The names `e`, `d`, `a` and `c` are unclear. The cause of the problem is that the code around the builder has moved to `bolts.Task` and `bolts.Continuation`, for example in `NotificationHelper` and `ConversationStore`. `Conversation2.saveMessages` probably now yields a bolts `Task<Boolean>` as well, so the old chaining no longer fits.

I am switching the builder to bolts and leaving its logic alone. I could wrap or adapt between the two task types, but that would keep two task systems alive for no gain. Every other file is dropping the old imports, so it makes sense for this one to do the same. The mapping is direct. `e.a(null)` becomes `Task.forResult(null)`, `.a(...)` becomes `continueWith`, and `c()` becomes `getResult()`. I am keeping `continueWith` rather than `onSuccess`, so the continuation still runs when the save fails. A failed save should leave the result null, so the list comes back as null and nothing throws. I would like to confirm that against bolts. The JSON import moves to `com.google.gson.JsonElement`, and the comparator is taken from `CallbackHelper.MessageComparator`.

Edge cases to keep: an empty message list or a missing conversation still gives a completed task with a null result. A save result of null or false gives null. Only a true result returns the sorted list.

Other code needs a look. Every caller of `buildMessages` has to accept a bolts `Task` now. `CallbackHelper.MessageComparator` has to sort exactly as the old comparator did, or message order would shift.

Tests should pin down five cases. Empty input gives a null result. No conversation gives a null result. A save that returns true gives the messages in comparator order. A save that returns false or null gives null. A save that fails gives null rather than an error.